The stairs test and the Play.toEnemies helper each hand-code a "press and keep holding a pad until something happens, then let go" sequence, with their own screen-coordinate arithmetic and raw MotionEvent calls. I want one shared way to hold a pad until a condition is met, so tests stay short and consistent.

Right now LedgeLiftStairsTest works out the centre of pad[9] from Global.sceneWidth and sceneHeight halved, plus the area's x, y, width and height. It sends ACTION_DOWN, calls Play.until for "up the stairs", then sends ACTION_UP. toEnemies does the same with pad[10] and "floor before the pit". Play already has hold for a fixed number of frames, but nothing for holding until a condition is true. So the test imports MotionEvent only for this, and the coordinate formula is copied in two places.

I'll add a Play helper that takes a CollisionArea, a description and a BooleanSupplier. It computes the centre the same way, touches down, runs until, and lifts. Both call sites then become one call, and the test can drop its MotionEvent import. The comment about holding rather than tapping 左 still applies, because taps close together turn into a dash that the stairs throw back. Behaviour should not change. The stairs test and the enemy route should still reach the same tiles. One edge case: if until fails, ACTION_UP is never sent, which is the same as today.